WalletRefreshJob's constructor types no longer match what its callers pass. The screens hold the wallet state as a plain string holder, and the result slot as a Quote holder, so constructing the job doesn't line up. The job's parameters should accept the holders that the screens actually own.

Today WalletRefreshJob takes walletState as MutableStateHolder<ActiveWalletState?> and resultState as MutableStateHolder<WalletScreens2.AccountLoadResult?>, and it imports WalletScreens2 only for that result type. The surrounding code is being realigned: other jobs such as RefreshCollectionJob and RemoveTokenJob are having their parameter types switched to what their callers hold. For this job, the callers probably keep the wallet state as a String holder and the result as a Quote? holder. With the declared types out of step, building the job from those holders won't line up. The doc comment still refers to rerunning WalletScreens2.loadWalletState, and I am leaving it as it is.

I'll retype the two holders to MutableStateHolder<String> and MutableStateHolder<Quote?>. I'll replace the WalletScreens2 import with app.upload2.Quote. I'd rather fix the declarations than add casts at every call site. The body that reads and writes these holders still needs a look. Anything it assigns must now be a String or a Quote?, and walletState can no longer take null. A test should construct the job with String and Quote? holders and check that a refresh writes values of those types.